The icon tile in the enhancement library card picks between the app icon and the placeholder in a roundabout way. A Unit-or-null marker records whether the image was drawn, and a second check then decides on the placeholder. This is hard to read and easy to break. The code should make it plain that exactly one 44dp tile, icon or placeholder, always appears, with no change to how it looks.

Right now the card reads `appIconBitmapState.value` once into `iconBitmap`. An if-expression converts the bitmap to an `ImageBitmap`, emits the `Image`, and evaluates to `Unit`; otherwise it evaluates to `null`. The result is stored in `shownIcon`, and a separate `if (shownIcon == null)` then emits the placeholder `Box`. The two branches already exclude each other, so the Unit marker only adds indirection. It also makes it look as if some third state could exist. A plain if/else on `iconBitmap != null`, with the `Image` in one branch and the placeholder `Box` in the other, expresses "exactly one tile" directly. The explicitly typed `icon` local becomes unnecessary because `asImageBitmap()` can be passed inline. That leaves the `ImageBitmap` import unused, so I remove it.

I keep the single read of the state value. Reading it twice could let the image and the placeholder check see different values across a recomposition, and that is the point the existing comment makes. The size, the 12dp clip and the primary-tinted background at 0.16 alpha stay the same in both branches, so nothing should change visually. A UI test should pin down both cases. With a null bitmap, only the placeholder tile is composed. With a non-null bitmap, only the image is composed. In neither case should both tiles appear.